Printing the transfer (换台) slips only works if the dispatcher reads the same hardware list that the rest of the app keeps up to date. That list now lives in one shared place on the session state. The transfer printing should use it, so the slips go to this device's printers.

Today transferOrders builds its candidate list from SessionState.hardwares. It does this through FormatUtils.copyListChecked and a loop that keeps entries whose HardwareDto device id equals SessionState.getShop().getDeviceId(). The hardware list is being consolidated into one field, SessionState.hardwareList, which is initialised to an empty list. The Bluetooth printer code is also moving off HardwareCache.hardwareDtos onto that same field. If this dispatcher keeps reading the old name, it either stops compiling or filters a list nobody updates. So I point both the copy and the loop at SessionState.hardwareList and leave the device-id comparison and the "hardwares" label passed to copyListChecked untouched. I'm not adding a wrapper or a separate cache, because a second copy is exactly what causes drift.

Other readers of the old field across the project still need a look, since each must switch to the same list. A test should fill SessionState.hardwareList with hardware that matches the shop's device id and some that doesn't. It should then check which ones end up in the list transferOrders builds for printing.